The Koin module definitions in AppModules are hard to read because their parameter names say nothing useful. The scope that each definition resolves from is called `factory`, which suggests Koin factory definitions even though the comments describe these as root-scope singletons. The parameter holder is just `it`, and the module passed into `invoke` is `obj`. I want these parameters named for what they are, with the same cleanup in EmptyModules. Nothing may change in behaviour: the same objects should resolve from the same component as before.

Today `appModule` is built by passing a `Function1` to `ModuleDSLKt.module(false, ...)`. Its `invoke(Object obj)` casts the argument to `Module` and hands it to `defineModules$lambda$7`. `defineModules$lambda$8` takes a `Scope` and a `ParametersHolder`, pulls a `Context` out of the scope, and returns `NetworkFactory.create(...)` as the `ScreenComponent`. Seven more functions, `$lambda$9` through `$lambda$15`, each get the `ScreenComponent` from the scope and return one of its getters. The comments say all seven objects come from the same component instance.

The naming is what misleads. A `Scope` parameter named `factory` reads like a factory definition, but the comment at the end of the section says everything is registered as root-scope singletons. Anyone checking lifetimes could draw the wrong conclusion from that name. `it` tells the reader nothing about the `ParametersHolder`, and `obj` hides that the argument is always a `Module`. I'll rename them to `scope`, `parameters` and `module`, which match their types and the concepts in Koin's API.

I'm keeping this to renames only. The code offers a tempting bigger cleanup: seven near-identical bodies each repeat `scope.get(Reflection.getOrCreateKotlinClass(ScreenComponent.class), null, null)`, which could become one helper. A few return types also pair oddly with their getters, such as `UserOauthDaoBase` from `getDialogState()` and `VehicleCheckSync` from `getNavigator()`. The `$lambda$N` naming is unusual too. Why those pairings look like that is unclear to me, and changing them would touch resolution, which this task must not do. A rename of local parameters can't change which object is resolved or in what order, so I'll leave the bodies, signatures, return types and method names exactly as they are.

Unused parameters need care. None of these definitions reads its `ParametersHolder`, but the signatures stay the same, so calling the parameter `parameters` is fine and keeps the meaning clear if someone uses it later. The `Context` requirement still holds after the rename. The comment says that if `Context` is not declared in the same Koin instance, resolving `ScreenComponent` fails on first request rather than when the module loads. The rename doesn't touch that lazy failure, and the existing comment stays accurate.

EmptyModules has the same `Function1` wrapper around `defineEmptyModule$lambda$0`, with the same `invoke(Object obj)`. I'll rename that parameter to `module` too, so both module holders read the same way. It's worth searching the project for other definitions that still use `factory` or `it` for a `Scope` or `ParametersHolder`. Making them match would keep the convention consistent, though that can be a separate pass.

The behaviour is unchanged, so a test should guard the contract rather than the names. A good test starts a Koin instance with `appModule` and a `Context` declared, then resolves each of the seven types. It should check that they come from one `ScreenComponent` instance: resolving the component twice gives the same object, and each resolved value equals the matching getter on it. A second case, without `Context` declared, should show that the module loads but resolving `ScreenComponent` fails on first request. Together these confirm the cleanup left wiring and lifetimes intact.